Several test classes each carry their own copy of the steps that sign a user in, build MainAct and wait until a course is current. Dialog-tapping and note-saving steps are repeated too. These shared steps should live once in the common test base, so every test signs in the same way.

PracticeTest has a static signedIn() that builds MainAct from signIn(PASSWORD), waits for App.getInstance().currentCourse to be set, and returns the activity. VideoTest's openFromCourseTab and ProfileTest's openChangeTime repeat that same build-and-wait sequence. VideoTest also needs it for a sign-in intent that did not come from signIn(PASSWORD), namely the second user's login. So the shared helper in AppTest takes the Intent as a parameter, and a no-argument overload passes signIn(PASSWORD). Both are protected static, so PracticeTest's local copy becomes redundant and I delete it. Calls to signedIn() inside PracticeTest then resolve to the inherited one, which behaves the same.

PracticeTest's other helpers stay as they are, for example paper(...). A test should confirm that PracticeTest still compiles and passes unchanged. Nothing else in the class refers to MainAct or Robolectric in a way that breaks, though the now-unused imports still need a look.